In the action that marks an audio cache item as downloaded, the local variable holding the cache map's filename is called `tempFilePath`. It is read from `EXTRA_AUDIO_CACHE_FILENAME`, and the map is both loaded from and saved back to that file. The name wrongly suggests a throwaway temporary path. It should be renamed to say what the value is, so readers don't misjudge how it is used.

In the ACTION_SET_DOWNLOADED branch, the service reads EXTRA_AUDIO_CACHE_FILENAME into a local called `tempFilePath`. If that value is null or empty, it sends an error broadcast and stops. Otherwise it passes the value to `map.load` with a CancelToken, updates the entry for the key (path, downloaded flag, DOWNLOADED state) and passes the same value to `map.save`. The comment there already says the save goes to the same file the map was loaded from. So the value is the persistent cache map filename, not a temporary file. The name `tempFilePath` invites a wrong idea: a reader could think the file may be deleted or is separate from the real cache, or that load and save touch different files. Calling it `cacheFilename` matches the extra it comes from and the load/save use.

This is a rename of one local only. Every use inside this branch has to change together: the empty check, the load call, the guard before saving and the save call. Nothing else in the file needs to change, and behaviour stays identical. That includes the repeated null/length check before save, which I leave as it is. No new test is needed. Existing tests of the set-downloaded path, such as error broadcast on a missing filename and load/save against the same file, should pass unchanged.